The category and chapter list screen still reaches its views through the old generic binding names, imageView for the back arrow and recyclerView for the list. The layout's view IDs are being given descriptive names across the app, so this screen breaks against its binding. It needs to use the new names so it compiles again, with back navigation and the list working as they do now.

Right now the setup code wires binding.imageView to onBackClick. In chapter mode it gives binding.recyclerView a LinearLayoutManager and the chapter adapter. Otherwise it gives the same view a two-column GridLayoutManager and the category adapter. The layout's IDs are being renamed to descriptive names, so the generated binding now exposes backButton and listRecyclerView. The old fields no longer exist, and every reference to them fails to compile. Other screens such as the exam list and feedback screens are getting the same kind of rename.

The fix is purely mechanical. I point each reference at the renamed field and leave the layout managers, adapters, resource ids and click handlers as they are. I'm not adding aliases or keeping the old IDs in the XML, because that would just keep the vague names alive. I still need to check the layout file for this screen to confirm the new IDs are exactly backButton and listRecyclerView, and to make sure nothing else in the class, like the title text, still uses an old name. A quick check should cover both modes. The back tap must finish the screen, chapter mode must show one column, and category mode must show two, each with working item clicks.